Model classes such as UserSubscriptionData call unclear helpers, j.b for constructor null checks and j.a for equality. Readers cannot tell what those calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics so the checks are self-explanatory, and their behaviour should stay the same.

UserSubscriptionData imports b.f.b.j. Its constructor calls j.b(name, "name") to reject a null name. Its equals method starts with j.a(this.name, that.name) and then checks trial and status. Those names say nothing about what they do. The two calls line up with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, so I will call those directly. I am not adding a local helper or writing Objects.equals, because the sibling classes (XorHash, AnchorHash, BeatHash, TransformHash, ServerConfigRequestData, AppVersion, DgaUpdate, DefaultSettings, Language) are getting the same swap. All the model classes should read the same way.

The argument strings keep their values. The null check should fail in the same way for a null name, and areEqual compares two null names as equal, as j.a probably already does. A test should pin down a few things. A null name must throw. Objects that differ only in trial, status or a later field must not be equal. Two instances with equal fields must still be equal. I still need to confirm that the Kotlin stdlib is on the compile classpath.